The menu-rebuild method on the chat and roster screens is named onClosed. That reads like a lifecycle callback run when a screen or menu closes. In fact it rebuilds the screen's main menu, and it is called from many places: status changes, key handling, contact removal, roster reloads and pending-close handling. The misleading name makes the call sites hard to reason about, and someone could easily mistake it for a hook to put cleanup code in. Rename it so it says what it does, on the base screen and every subclass. Behaviour must not change.

In ChatScreen2, onClosed switches on mode and, in MODE_CHAT, rebuilds the menu around chat.getSelected(). It is called after setStatus and clearStatus touch the chat lines, after remove selects a contact, and from onShow's mode handling. It also runs when the key handler consumes the key for pc 2 or 5 without the paired kc, and when a contact is dropped while others remain. None of these callers is closing anything; each wants the menu refreshed. RosterScreen's version even documents itself as "Rebuilds the screen's main menu". The name is simply wrong, and that is the whole problem.

I'm choosing a plain rename to rebuildMenu over two other options. One is adding a new method and leaving onClosed as a delegating alias. The other is splitting a real close hook from the rebuild. Nothing calls onClosed for a closing event, so keeping the old name would only preserve the confusion. Because it is an override, the base ChatScreen declaration, ChatScreen2, RosterScreen and ProfileListScreen all have to be renamed together. If any one is missed, that subclass's body silently stops being called and the empty base version runs instead. For the same reason, every external caller has to move with it: finishPending in ChatScreen, the controller's rosterView calls in handleStanza and switchIfIdle, and ProfileListScreen's own calls. Comments and the resource test's Javadoc that mention RosterScreen.onClosed should follow, so nothing points at a name that no longer exists.

Behaviour stays identical, so the existing tests, like the menu-label resource test, should still pass unchanged. A useful check is that RosterScreen.rebuildMenu still only sets menuDirty while menuOpen is true. Another is that ChatScreen2 still rebuilds its menu before the key handler returns true for pc 2 with kc other than 52.